Each game view (the labyrinth, asteroids and arkanoid surfaces) has its own copy of the same retry-until-joined loop in surfaceDestroyed. The three copies should become one shared behaviour, so the rule that the surface outlives its game thread is written and kept in one place.

In LabyrinthView, surfaceDestroyed unregisters the sensor listener and calls mThread.gameStop(). It then loops on mThread.join() and retries after every InterruptedException, printing the stack trace, until the join returns. AsteroidsView repeats this loop word for word, and ArkanoidView repeats it on its field named thread. Only ArkanoidView carries a comment saying why the loop exists: the surface must not go while the loop can still lock its canvas. I want one static join(Thread) on the existing Utils class, next to its clock helper, and that reason moves into its javadoc.

Behaviour has to stay the same. The helper still swallows interrupts and retries, so surfaceDestroyed still blocks until the thread is dead. It also still leaves the interrupt flag cleared, which I am not changing here. The sensor unregistering and gameStop() keep their order before the join. Each view needs a Utils import. A test should show that join returns only after the thread ends, even when the calling thread is interrupted while it waits.